The PC input view still refers to the old input-mode type and the old way of asking whether the app runs on a TV. The session input interface and the app configuration have moved to new names, so this view no longer lines up with them and probably no longer builds. It should use the current keyboard-mode enum and the current TV check, and behave exactly as before. That means the same focus rules on TV, the same back-key handling while the pad is up, and the same way local and server pad changes are applied.

Right now PcInputView asks `ServiceLocator.getInstance().getConfig().isTvMode()` in five places. It asks in requestFocus, in the back/BUTTON_B key path, in the generic motion path, and in the subscriber for server pad changes. It also handles pad states through `InputMode.PadType`, with the values HIDE and UNSPECIFIED. That type appears in setPadType, in the EventBus post that closes the pad, and in the `on(...)` subscriber. The input interface is now InputMode, and its keyboard enum is `InputModeUnspecified`, with HIDE, TEXT, LOCAL, NUMBER and UNSPECIFIED. Configuration is read through `AppConfig.getInstance().getConfig()`, as the new endpoint helper already does. PadType and the old ServiceLocator call no longer match, so this file has to follow.

The fix is a straight substitution. Every TV check becomes `AppConfig.getInstance().getConfig().isTvPlatform()`. Every `PadType` becomes `InputModeUnspecified`, including the parameter of setPadType and the subscriber's parameter. I don't want to add a local alias or a compatibility enum that maps PadType onto the new values. That would keep two names for one concept, and the interface already defines exactly the values this view needs. I'm assuming isTvPlatform means the same thing isTvMode meant, but I still need to confirm that in the config class before relying on it.

The subscriber is the delicate part. The bus probably routes by parameter type, so `on(InputMode.InputModeUnspecified evt)` only receives events posted as that type. The local close in the back-key path posts `InputModeUnspecified.HIDE`, so it still reaches the subscriber. But anything else in the project that posts pad changes, such as the server-driven path, must post the same enum. Otherwise those events silently stop arriving. I need to search for remaining posts and handlers of PadType, including whatever setPadType on the simple keyboard view accepts, because `simpleKeyBoard.setPadType(padType)` now receives the new enum.

The behaviour has to stay as it is, and the edge cases are in the conditions, not the types. In requestFocus, the TV-with-pad-visible branch sets UNSPECIFIED and returns without taking focus. On the back key on TV, the pad only counts as showing when it is visible and also has focus. The close happens on ACTION_UP, followed by requestFocus, and the event is consumed either way while the pad is showing. In the motion path, a visible pad on TV gets gamepad motion before eventRouter does. In the subscriber, HIDE is applied even when the view is detached. Other values are dropped when the view is not attached. On TV they are also dropped unless the view itself has focus with no focused child. setPadType still clears eventRouter state first, so no key stays held.

Beyond this file, the input handler already uses the new interface with setDelegate, dispatchAction and changeKeyboard. NoOpInputHandler now implements the Delegate interface. Anything else still importing InputDispatcher, or naming the old enum and ServiceLocator config path, will need the same treatment.

A test should pin down these cases on a TV configuration with the pad visible. requestFocus must leave focus alone and reset the pad to UNSPECIFIED. A back ACTION_UP while the pad is focused must post HIDE and refocus the view. The same key while the pad lacks focus must fall through. A posted HIDE must hide the pad on a detached view. A posted TEXT must be ignored while a child holds focus. On a non-TV configuration the server change must be applied without the focus condition.